In Let.call, the first argument is held in a variable named val. The name suggests it is the bound value, but it is actually the atom that names the binding, and the comment about returning the atom has to correct that. The name should say what the variable holds, with no change in behavior.

Right now call checks the argument count and takes args.get(0) into val. If it is an SAtom, it binds that atom's name in env to the evaluated second argument and returns the atom. If not, it throws InvalidArgException for argument 1, expecting "SAtom", using the actual class's simple name. Calling the atom val is misleading next to args.get(1).evaluate(env), which is the real value. I'll rename it to nameAtom in every place it appears: the instanceof check, the cast, the return, and the exception message. A rename is enough here. Restructuring the method isn't needed.

Behavior stays the same. The check order, the exception arguments and the return of the atom rather than the value are all unchanged. I'll keep the existing comment, which now reads naturally. Nothing outside this method refers to the local. Existing tests for Let should keep passing. A test could pin down two things: Let returns the name atom and binds the evaluated value, and a non-atom first argument raises InvalidArgException.